The application class builds its dependency graph through the Dagger-generated component, DaggerAppComponent, and so depends on annotation-processor output. The app's root component should come from a class the project writes and controls, so that startup no longer depends on that output and activity injection keeps working.

In onCreate, SelveTixApp calls DaggerAppComponent.builder().application((Application)this).build().inject(this). The comment above that call notes that activityInjector() fails until this line has run, so whatever replaces it has to keep the same contract. It must accept the Application, build the graph, and inject the DispatchingAndroidInjector field before any activity starts. The simplest route is to keep the call site unchanged and swap only the entry point for a component class under the di package that offers the same builder().application(...).build().inject(...) chain. That avoids reworking how SelveTixApp implements HasActivityInjector.

Other files need work too. The new component class has to exist and provide every binding the generated one did. The old imports and generated references elsewhere probably need a look. Any build setup for the annotation processor may also need adjusting. A test should confirm that after onCreate, activityInjector() returns a non-null injector that can inject a launched activity.